The collection-printing methods of this print stream wrap the element in a ternary with a cast to Object that does nothing. Compilers and IDEs flag these redundant casts as warnings. Remove them so the code reads cleanly, with printed output unchanged.

When printing a collection inline, one per line, or in columns, each element goes through an expression of the form `(o == c) ? "(this Collection)" : (Object) o`. In the per-line and column paths, `o` is already declared `final Object o = i.next()`, so the cast adds nothing. The inline path probably declares it the same way, and I'll confirm that before touching it. A conditional whose operands are a String and an Object already has type Object. So `print` and `println` resolve to the Object overload with or without the cast, and dropping it leaves overload choice and output exactly as they are. Rewriting as if/else would be a bigger change than the warning calls for.

The same redundant-cast cleanup is happening elsewhere, for example the Collection casts on `getValues()` and the short casts. A test should pin down that a collection containing itself still prints the "(this Collection)" marker in all three layouts. It should also check that null and ordinary elements print as before.